The drops test ticks all four checkboxes on the drop intake screen and checks that the save is stored and celebrated. It never checks what each box says. A box could show the wrong formula name, or two labels could be swapped, and the test would still pass. The test should confirm that each checkbox is labelled with the formula it stands for.

The test opens the drops screen for a patient, loops over the BOXES ids, ticks every CheckBox, presses the save menu item, and waits for the "Drop intake saved" toast. Only the checked state matters in that flow, so the checkbox labels are never read. If dialog_checkbox_step2 showed the tongue formula instead of the detox formula, a patient would tick the wrong drop and the test would not catch it.

I am adding a second array, aligned by index with BOXES, that holds the string resource for each formula in the order the save sends them: boost energy, detox formula, weight management support, weight management tongue. Before any box is ticked, the test compares each checkbox's text with drops.getString on the matching resource. I use resources rather than literal strings so the check follows the app's own strings and won't break over wording. The pairing rests on the two arrays staying in the same order, so the comment states that. I still need to confirm that the layout or activity really sets these strings on these ids in that order, and that no extra text such as a dosage suffix is added to the label.